The appointment editor now runs on the new entry dialog, but opening the item linked to an appointment (a task, note or message from another module) still goes through the old appointment panel. For a new appointment it builds the item with id 0 and module 0, so the linked item is never identified. Opening the linked item should work from the new editor, both for new appointments and for saved ones.

Today ItemOpenTask holds an AppointmentPanel. When the appointment is new, it builds its Record from panel.template, passing 0 for both the item id and the module id, plus the template's flags, folder, parent id and entry index. When the appointment is saved, it prepares ItemLinkQuery with panel.item's owner code, queries by panel.item's record id, and builds the Record from the result row. The editor is now EntryDialog, and AppointmentFormUpdater already works against it, so this task has to move too. EntryDialog offers parentEvent where the old panel had item. For a new appointment it also carries linkedRecord, which already names the linked item's module and id. So I take itemId, moduleId, flags and folderId from linkedRecord, keep the current user's code as owner, and pass 0 for parent and entry index, since nothing exists to hang under yet. The saved path stays the same apart from reading the record id and owner code from parentEvent.

Record's constructor keeps only the item id, module id, record id, folder and owner code, so the flags I pass are probably dropped for now. A new appointment opened without any linked item would leave linkedRecord null, and this path would fail; that case still needs a look. Whatever creates ItemOpenTask must now pass an EntryDialog. A test should check that a new appointment with a linked task yields a Record carrying that task's module and id. For a saved appointment, the query should run with parentEvent's record id and owner code.